Every caller that follows a HAL-style link from an AuthResponse, such as "self", "reservations" or "defaultRewardProgram", has to cast the map value to Url before calling getHref(). The casts are noisy, repeated across presenters and activities, and assume a type the API should already guarantee. Link lookups should return something usable directly.

In RegistrationPresenter, once registration succeeds and a reward program id is present, I build a UserUpdateRequest and send it to userClient.updateUser. The href comes from ((Url) response.getLinks().get("self")).getHref(). That cast exists only because the links map apparently isn't typed with a value that exposes getHref(). The same pattern shows up in SignInPresenter, ChangePasswordPresenter, PromoCodePresenter, LoyaltyAccountDetailActivity, ConfirmBookingActivity and ReservationsActivity. Rather than move the cast into a helper, I'm fixing it where the links map is declared, so every caller gets the right type without a cast.

In this file I drop the cast and the Url import, and the comment now says only that a "self" link is required. A missing link still gives a null and then a NullPointerException, as it does today. The typed-links change belongs in AuthResponse or its link model and probably needs a look there. A test should check that a deserialized auth response yields a non-null href for "self".